The furnace controller's accessors have names that don't match what they return. The equipment checker is exposed as a "task queue", the coal bag tracker as "player actions", the inventory tracker as "furnace supplies", the stamina/player-state flag as a "state machine", and the varbit progress reader as a "furnace handler". Anyone reading the bank-decision logic has to keep translating in their head, which makes mistakes easy. The controller's fields and getters should be named for what they actually hold, and every caller should use those names. Behaviour must not change.

The controller currently holds five collaborators under misleading names. The BankSlotTracker field is `playerActions`, but every caller uses it for `isFull`, `isEmpty` and `getCapacity`, which is coal-bag state. The InventoryTracker field is `furnaceSupplies`, yet it answers `containsAny` over ore and bar ids and is snapshotted, so it tracks the player's inventory. The StaminaTask field is `stateMachine`, but it only answers `isNearFurnace` and `isEnabled` and is toggled from `update`. The EquipmentChecker field is `taskQueue`, and callers use it for `isEquipped`, `isFirstSetWorn` and `isSecondSetWorn`. The BlastFurnaceProgress field is `furnaceHandler`, and callers use it for `sumVarbits`, `hasAnyVarbit` and `getBaseValue`.

In the resolver's decision method this produces lines such as `controller.getTaskQueue().isSecondSetWorn()` and `controller.getPlayerActions().isEmpty() ? fillCoalBag : refillCoalBag`. The names and the logic disagree, so the reader has to work out from usage what each object is. Nothing is functionally wrong. The cost is readability, and the risk of picking the wrong getter later.

The fix is a mechanical rename of fields and getters on the controller. The new names are `coalBag`, `inventory`, `playerState`, `equipmentChecker` and `furnaceProgress`, with matching getters. I am not renaming the types themselves (BankSlotTracker, StaminaTask and so on). That would touch many more files, and the type names are a separate question. Adding new, well-named getters next to the old ones would leave two ways to reach the same object, which defeats the point. In the resolver I will also leave the local variable names (`furnaceSupplies`, `furnaceHandler2`) alone for now. The types already make them unambiguous, and keeping the change small makes it easier to review as a pure rename.

Every call site has to move together: the resolver, its base class, the controller's own `update` and `resetState`, and the tests. The comment in `update` refers to `stateMachine` and "supplies", so it needs rewording too. Other callers probably exist elsewhere in the project, and the compiler will find any I miss, because the old getters disappear. The `@Inject` annotations stay on the renamed fields. If injection resolves by type, the rename is harmless. I should still check that nothing binds by field name or reflects on these names.

On edge cases, the conditions must stay exactly as they are. That covers the 27-versus-26 multiplier from `isEquipped(9795, 9796)`, the `lowFlag` comparison against `getThreshold() - getBaseValue()`, and the branch order: equip gauntlets, empty the coal bag near the furnace, walk to the dispenser, equip ice gloves, then the bank-ready sequence. The base class keeps its fixed factor of 27. The only thing that changes in these expressions is which getter name is called, and each old getter maps one-to-one onto a new one returning the same field.

The existing tests are the safety net and only need their getter calls updated. The update test should still show that the flag stays off with ore away from the belt and turns on at the belt. It should also show capacity moving from 27 to 36 when the equipment item is added. The coal-bag, inventory-snapshot, varbit-sum and equipment tests should pass unchanged apart from the accessor names. If they all pass, that confirms the rename is behaviour-preserving.